The license menu handler looks up the running license-verification job by a hard-coded name string. If the job's name ever changes in one place but not the other, the handler stops finding the job, and two license dialogs can open at once. The handler should always match the job that startup verification actually schedules.

Today NXPLicenseHandler.execute asks the job manager to find jobs under the literal "Licenses verification". If that returns anything, it only flags the license window so the dialog opens after the job finishes. The job itself is created in the startup verification code, so the name lives in two places with nothing keeping them in sync. A typo or rename on either side would quietly make the lookup return nothing. Then the handler would open its own dialog while verification still runs, which is exactly what the comment says must not happen.

I'll have StartupVerification expose the name as a public constant, JOB_NAME, and reference it here. Importing it is simpler than adding a lookup helper. I still need to check that StartupVerification uses the same constant when it builds the job. I also need to confirm that find matches on the job name, probably through a belongsTo override keyed on the name string. Otherwise matching strings alone would not be enough. This fits the same cleanup going on elsewhere, such as replacing literal plugin IDs and the offline activation parameter keys with constants. A test should check that find(StartupVerification.JOB_NAME) returns the job while verification is scheduled or running.